The list adapter that shows found Bluetooth chargers on the scan screen is written against unclear, short-named members of the BLE, popup and event-bus libraries instead of their normal public APIs. Fields such as `c`, `y`, `b_4` and calls such as `n()` make the code hard to read and review, and any library update can break it. The adapter should use the libraries' documented classes and methods, with the same behaviour: each row shows name, MAC and signal strength, and tapping a row shows a loading popup that cannot be dismissed while the chosen device is sent on to connect.

Today `BleScanDeviceAdapter` holds a `List<b.c.a.d.b_2>` and reads each row with `bleDevice.c()` for the name, `bleDevice.b()` for the address and the raw field `bleDevice.c` for RSSI. On click it builds a `b.h.b.c.b_2` options object with two fields set to `Boolean.FALSE`, creates `new LoadingPopupView(activity, 0)`, assigns the message to field `y`, posts an `a_2` runnable when `x` is non-null, assigns the options to `b_4` and calls `n()`. It then posts a `Packet` through `f.a.a.c_2.b().f(...)`. None of these names says what it does. I can only tell what they mean from how they are used, and nothing keeps them stable.

Each of these maps onto a public API that the project already depends on. The device type is fastble's `BleDevice`, which has `getName()`, `getMac()` and `getRssi()`. The popup can come from `XPopup.Builder`, using `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading(message)` and `show()`. The event bus is greenrobot's `EventBus.getDefault().post(...)`. I could keep the direct `LoadingPopupView` constructor and set its state through public setters, but the builder is the supported entry point. It also removes the manual options object and the post-if-attached dance, because `asLoading` handles the title itself. The other download callbacks and the permission observer are moving to the same builder form, so this keeps them consistent.

The detail to get right is the two dismiss flags. Here both old option fields are set to false, so I pass `Boolean.FALSE` to both `dismissOnBackPressed` and `dismissOnTouchOutside`. The popup stays non-dismissable during the connect, and I don't have to work out which old field meant which. RSSI moves from a field read to `getRssi()`, which should give the same int. The message still comes from `activity.getString(2131820616)`. I keep that id as it is and do not swap in an `R.string` constant I can't confirm. The rest of the click path stays as it is: the cast to `ScanActivity.DeviceClickHandler`, storing the popup in `activity.loadingPopup`, and taking the device from `handler.this$0.devices`. The comment about the activity's list needing the same order as the adapter's list still applies.

Because the element type changes to `BleDevice`, whoever builds this adapter must pass a `List<BleDevice>`. `ScanActivity.devices` probably needs the same type, and the code that fills it, likely `BleScanCallback` via `onScanning(BleDevice)`, must match. The `Packet` constructor will receive a `BleDevice` now, so I need to check its parameter type and whoever subscribes to it. The unused `a_2` import goes away.

A test should bind a row and check that name, MAC and RSSI come from the `BleDevice` getters. Clicking a row should show a loading popup with the expected message that neither back press nor an outside touch dismisses. That popup should be stored on the activity, and exactly one `Packet` carrying the device at that position should be posted to the default `EventBus`.